The phone-number validation that runs when a user opens a customer's phone number from the customer details screen no longer fits the current shapes of its inputs and outputs. The number list can contain null entries, and the phone-number result model now uses different field names. Validation should work with these shapes, drop any missing numbers, and keep reporting every number as textable when validation is skipped.

This extension function on CustomerDetailsViewModel runs when the number list is non-empty and isPhoneValidationEnabled() is true. It calls getPhoneNumberValidationUseCase with numberList. On success it either builds the result with compareCustomerPhoneNumber or hands numberList to validatePhoneNumbersThroughTwilio. The list can now hold nulls, and both of those consumers probably expect non-null numbers. I'll pass numberList.filterNotNull() at both call sites. I won't change the emptiness check, so a list that holds only nulls still passes the check and reaches the use case as an empty list. I should check whether that needs its own guard. The fallback maps each of the customer's stored phones into a CustomerPhoneNumber. That class now takes smsPreference, canText, phoneNumberType and phoneNumber, so I'll rename the arguments and keep the values: preference, true, phone type, number and the clicked number.

Because this function lives outside the class, the view model has to expose isPhoneValidationEnabled, the use cases and the _validatedPhoneNumbers LiveData as internal rather than private. Tests should pin down three things: nulls are removed before both the use case call and the Twilio call, the fallback marks every stored number canText = true with its preference and type kept, and clickedPhoneNumber is carried through on every path.